The code in CdnStatsRequest that maps the player's configured cf value to a single-letter code is hard to read. It takes a hash-code switch with magic numbers, then a second switch on an intermediate char. It should read as a direct mapping. The behavior must stay the same: "android-tv" gives "t", and "android-app" or anything else gives "a".

Right now the code takes cf from LeCloudPlayerConfig and switches on cf.hashCode() with the literal constants 722941600 and 936334787. Inside each case it confirms the match with equals and sets a char marker: 65535 for no match, 0 for "android-app", 1 for "android-tv". A second switch on that marker then assigns "a" or "t", and the default branch handles everything else. This is simply how a Java switch on a String is lowered, written out by hand. It hides the intent behind numbers nobody should have to check.

I plan to replace both switches with a single switch on cf itself, using "android-app" and "android-tv" as case labels. I will keep the existing default branch as it is. A switch on a String throws when the value is null, just as the hashCode call does, so the comment that cf must not be null still holds. I'll update the comment to drop the 65535 note. A test should pin down three cases: "android-tv" gives "t", "android-app" gives "a", and an unrelated value takes the default path, which per the comment also gives "a".